The spinner drawable's animators are set up with bare numbers: a repeat mode of 1 and a repeat count of -1. Anyone reading the setup has to recall what those values mean. The maintainer wants these replaced with the library's named values so the intent, restarting forever, is obvious. The spinner must behave exactly as it does today.

In ArcSpinnerDrawable, both angleAnimator and arcAnimator are ObjectAnimators from nineoldandroids, and each calls setRepeatMode(1) and setRepeatCount(-1). In that library's ValueAnimator, RESTART is 1 and INFINITE is -1. So both animators already restart from the beginning and loop without end. Nothing is broken here. The only problem is readability, and it matches the cleanup elsewhere in the project, where SDK_INT 29, EXIF orientation numbers, RelativeLayout rule numbers and layout size -1 are being replaced with their named constants.

I'll import com.nineoldandroids.animation.ValueAnimator and use ValueAnimator.RESTART and ValueAnimator.INFINITE. I should not use the framework android.animation.ValueAnimator. The animators come from nineoldandroids, and mixing packages would confuse readers even though the values are the same. The durations, interpolators and arc listener stay the same. Because the constants equal the old literals, there is no behaviour change to test. The useful checks are that it still compiles and that, when started, the spinner still rotates and the arc keeps repeating.